The pivot stream reader carries redundant downcasts when it marks a cache item as calculated and when it applies a number format to a page field. Related type declarations are changing elsewhere. These casts are noise, and an unused CellFormat import is left behind. The reader should compile cleanly without them, with identical parsing behavior.

In the pivot item parsing path, when bit 0x8 is set in flags and the cache item at index i is not already calculated, the code casts the result of getCacheItem(i) to CacheItem before calling markCalculated(true). In the page field path, it casts sheetImpl.getFormat(...) to CellFormat before passing it to setNumberFormat. Both casts exist only because the declared return types used to be too general. With the accompanying signature changes elsewhere, getCacheItem probably returns a type that exposes markCalculated, and setNumberFormat probably accepts whatever getFormat returns. That makes both casts unnecessary. Once the cast is gone, CellFormat is no longer referenced in this file, so its import goes too.

I'm dropping the casts outright instead of keeping them as safety checks. A checked cast only hides a type mismatch until runtime. If it compiles without the cast, the types line up statically. I still need to confirm the other signatures actually changed as assumed. Existing pivot-reading tests should pass unchanged. It's worth checking that calculated items still read back as calculated and that page-field number formats are preserved.